On the level result screen, the local TextView that shows the computed score is named `scoreV`. The name is cryptic and sits next to a local `score` that shadows a static score. Give it a descriptive name so the win branch reads clearly and is easier to maintain.

In the win branch, the code computes a local `score` as 1000 plus ten times `aTime`, and that local shadows the static score. It then looks up `R.id.score_memory` into a TextView called `scoreV`, sets its text to the score, and applies the typeface. The terse `scoreV` sits right beside the shadowing `score`, so it is easy to misread which is the number and which is the view. I'm renaming it to `scoreText`, which says it is the text widget. I'm leaving the shadowing local alone because that touches logic rather than naming.

This is purely a rename inside one block. The lookup ID, the text set on the view and the typeface call stay the same, and so do the SharedPreferences best-score handling and the score formula. The name is local, so nothing else in the file should need updating, though it's worth a quick check that no later line in the same scope still uses `scoreV`. No new test is needed beyond confirming the build still compiles and the displayed score matches the formula.